The advert page decides where to send the user after it closes (login, city selection or main screen) by asking a general app config whether login comes first. That setting now lives with the home layout configuration. The advert page should read it from there, so it behaves the same as the other screens.

When AdvertWebViewActivity is destroyed, it checks AppConfig.isLoginFirstEnabled(). If login comes first and UserSession reports no login, it launches PwdLoginActivity through NavigatorProvider. Otherwise it goes on toward city selection or the main page. Other screens now read the same switch from HomeLayoutConfig; the new FiringActivity, for example, uses it to hide the confirm button and to block back. This page is still tied to AppConfig. If the flag no longer lives there, or its value drifts from the other source, the advert exit would route differently from the rest of the app.

I only need to swap the import and the single call to HomeLayoutConfig.isLoginFirstEnabled(). The branching stays exactly as it is. Whether anything else still imports AppConfig for this flag still needs a look. A test should pin down both paths: with the flag on and no user logged in, closing the advert opens the password login; with the flag off, it takes the other route.